Reopening a saved article draft and leaving the editor before it has filled in the draft crashes the app. That happens because filling in the draft runs a second after the screen opens. Leaving early should be safe. The publish test should also cover this back-out path before the normal reopen-and-finish flow.

In FoundPushArticleActivity, reopening a draft posts a delayed Runnable through a plain Handler. After the delay, that Runnable calls hideLoading() and then initArticleData(). If the user leaves within that second, the activity is destroyed, but the Runnable still runs against views that are gone, probably including mEditor. The simplest guard is an early return when mEditor is null, since that field probably gets nulled on teardown. I'll check that this is true in onDestroy. Removing pending callbacks in onDestroy would also work, but a Handler is created inline and no reference to it is kept, so the null check is the smaller fix. While I'm in this code, focusing the title or intro field should call mEditor.clearFocusEditor(), with a null check first.

In FoundPublishTest, I'll capture the intent from getNextStartedActivity() once. The test builds the activity with it, calls setup() and then destroy(), and idles the main looper for 1000 ms so the delayed Runnable fires after teardown without crashing. It then builds a fresh activity from the same intent and continues the existing flow.